The pixel converters, including YCbCrToCmykConverter, take a RasterSource from the memory package to describe the source and output formats. That type no longer fits the pixel-format concept used elsewhere. The converters should accept the drawing library's PixelFormat instead, so that callers can describe formats the same way everywhere.

YCbCrToCmykConverter's constructor takes image width, height, bits per pixel, a source descriptor, a ColorModelFactory, an output descriptor and an output stride. It forwards all of these to PixelConverter, passing factory.createColorModel() in place of the factory. The two descriptors are typed as RasterSource from the memory package. That is why the file imports that class, alongside ColorModelFactory and MathHelper.

The source and output parameters describe pixel formats. I'll retype them as com.belvovio.watermark.internal.drawing.graphics.PixelFormat and swap the import. The super call itself stays the same. This only compiles if PixelConverter's constructor accepts PixelFormat in those positions, so the base class probably changes too. Every sibling converter needs the same edit: BgrToRgb, BgrToRgba, RgbToRgba, Grayscale, Rgb555, YcckToCmyk, CmykNormalize and CmykToYCbCr. Their callers also need checking so they pass PixelFormat values. I'm not changing the conversion arithmetic. A test should build this converter with PixelFormat arguments and confirm that its YCbCr-to-CMYK output is unchanged.